After the cannon model is reset, it renders in the wrong orientation. The root part loses its 90-degree tilt about X that the constructor gives it. Resetting should return the model to its initial pose, including that tilt, so it draws correctly between uses.

In the constructor, root gets a rotation angle of 1.5708 rad (90 degrees) about X via setRotation. That tilt is what stands the cannon up correctly. reset() puts the rotation point back to the origin but sets the angle to zero on all axes. So any reset discards the base tilt, and the model draws lying on its side. The existing comment even admits this. The fix is to have reset() restore the same 1.5708 angle about X, keeping Y and Z at zero, and to update the comment to say that reset reapplies the tilt.

I could instead stop resetting the angle at all. But then any animation rotation applied to root between uses would stick around, and reset exists to clear that. Sharing the value through a constant would be tidier, but the literal matches the constructor. A test should check that after reset() the root's angle about X equals the constructor value.